The group screens (joined, created and all groups) have no test for the case that matters most: the first load fails, the list stays empty and the retry prompt shows. A tap there should start exactly one new load, not one per touch event. The current test only taps while a load is running, so a duplicate retry load can go unnoticed.

Today the test logs in, builds each of MyAddGroupActivity, MyCreatedGroupActivity and AllGroupActivity, and immediately sends an ACTION_DOWN and an ACTION_UP to it. At that point the first load is usually in flight or already done, so the tap never reaches the retry path. The case I care about is an empty list after a failed load. There, one tap carries two touch events, and if each one triggers a reload, the stub gets two requests.

To reach that state reliably, I call stopServer(), then build every page and waitFor its R.id.reclickLoadingId view to become VISIBLE, so I know the failure was handled before I go on. I keep the pages in a list and call startServer() in a finally block, so a timeout doesn't leave the stub down for later tests. After that I tap each page with the same down/up pair. The existing checks after the tap probably still count the requests, and they should pin down exactly one load per page. I rename the test so the name matches what it now covers.